In the anchor certificate edit screen, the handler branch for response code 55 names its parsed result `reqResultBean1`. That name says nothing about what the response is, and it sits close to other results in the same handler. Give it a name that reflects the certification request it handles, so the code is easier to read, with no change in behavior.

In the `case 55` branch, the response is parsed into a `ReqResultBean` held in a local called `reqResultBean1`. If it parses and the code is 200, `showAdDialog()` is called. If the result is not null but the code is anything else, the message is shown through `TXToastUtil`. The trailing "1" suggests it was named only to avoid clashing with another result variable in an earlier case. It hides what this branch is about, which is probably the personal certification submission. I rename it to `certPersonResult`.

This is a pure rename inside one switch case. The null check, the 200 comparison, the dialog call and the toast message all stay the same. The variable is declared in this branch, though in Java its scope runs to the end of the switch block. I still need to check that the new name does not collide with any other local in the same switch scope. There is no behavior to test. The screen should still show the dialog on success and the message on failure.